The HTTP helper's setup method is called `init2`, an unclear name with a stray numeric suffix. It should simply be called `init`, with its doc comments and the application startup call updated to match, so callers can tell what it is for.

Today `HttpUtil.init2(Context)` stores the application context, builds `BasicHttpParams` with the connect and socket timeouts, and reads the system proxy once. Its doc comment says it must run before get or post, which refuse to work while the context is null. The "2" suffix tells a reader nothing. There is probably no other `init` in this class, so the suffix is just noise, and it sits next to `ImageBuffer.init`, which makes it look odd.

I am renaming the method to `init` rather than adding an alias, so there are not two entry points. The body stays the same. The comments that mention `init2`, the proxy note and the `executeRaw` doc, have to say `init` instead. The startup call in `Application.onCreate` also has to change. Other callers still need a look before the old name goes away. A test should check that `init` still sets the timeouts and proxy, and that get and post work after it is called.